Several Robolectric test classes in the activities module each carry their own private copy of the same reflection-based `fake` helper. Each one also builds the Jackson converter by hand from the production DI modules, and several stub the settings repository inline. GetSuggestionsUseCaseTest is one of them. The duplication means every new test copies the same boilerplate, and a fix to the fake helper has to be repeated in each file. These tests should pull those helpers from a single shared testing location, with no change to what they test.

Right now GetSuggestionsUseCaseTest defines a private inline `fake<T>` that builds a `java.lang.reflect.Proxy`. The proxy forwards default interface methods through `InvocationHandler.invokeDefault` and sends every other call to an `answer` lambda keyed by method name. The test also wires the suggestions API converter directly through `NetworkingBaseModule.provideJacksonConverterFactory(ParsersModule.provideJacksonMapper())`. The same fake body and converter expression show up in ProductSearchDataRepositoryTest, SearchRepositoryImplTest, FiltersViewModelTest and a discover presentation test. That duplication is the whole problem.

In this file I replace the local helper with imports of `fake` and `jacksonConverter` from `com.pelmebex.testing`. The `Proxy`, `InvocationHandler`, `NetworkingBaseModule` and `ParsersModule` imports then become unused, so I drop them. `SettingsRepository`, `flowOf` and `first` stay imported here because this test still builds its own settings stub. The shared `settingsOf` that the other tests adopt isn't pulled in here. I'm keeping the change to the mechanical swap so behaviour is unchanged.

The shared `fake` has to keep the exact signature: a reified type parameter, a crossinline answer of String to Any?, and a default that errors with "unexpected". Existing call sites like `fake<Settings> { ... }` should then compile untouched. The shared `jacksonConverter()` should return the same converter factory the production module builds, so the mock-server JSON parses identically. I still need to check that the shared testing source set is a test dependency of this module. The check is then simply that the suggestion tests pass unchanged against `MockWebServer`.